The app's agenda wrapper still calls the interim AgendaManager2 singleton to add and remove schedule entries. The project is consolidating onto unified SDK names, and AgendaManager2 no longer fits that naming. Adding and removing agenda entries should go through the library's com.dordezo.farol.agenda.AgendaManager and keep working as before.

Right now removeAgendaEntry and addAgendaEntry call AgendaManager2.getInstance(), using removeFromAgenda(userId, scheduleId) and addToAgenda(userId, scheduleId, eventId). The user and event ids come from AppPreferences. Both calls then run the same scheduler chain. The wider cleanup moves away from interim names such as AgendaManager2, AppCore, FileStorage and getFileUrl2, so this file should use the library's com.dordezo.farol.agenda.AgendaManager. The trouble is that this wrapper class is also called AgendaManager. If I import the library class, the short name collides with the class being declared. So I drop the AgendaManager2 import and write the fully qualified name at both call sites. Renaming the wrapper would touch every caller of it.

I am assuming the library AgendaManager keeps the same method signatures and argument order. MatchmakingRepository.postLike changed its argument order during this cleanup, so I need to check the library's addToAgenda and removeFromAgenda and not take it on trust. The subscription chain stays as it is. A test should confirm that add and remove reach the library manager with the user id, the schedule id and, for add, the event id, in the right order.